Several collections in the app are raw ArrayLists. One is the shared list of reported dogs on DogApp, and storage loaders and request builders use others. Callers have to cast every element, and the compiler cannot catch a wrong element type. Give these lists proper element types so the casts go away.

DogApp keeps a static raw ArrayList called reportDogItems. It is filled from ReportDogStorage.loadReportDogs, and the location listener reads it. That listener loops over Object and casts each entry to ReportDogItem. Nothing stops a different type from getting into the list, and the casts add clutter everywhere the list is read. The same pattern shows up in the other storage classes, in MsgPushService and in SpeedCameraApi, each with casts on get, iterator.next or toArray.

I'll declare the field as ArrayList<ReportDogItem> and import ReportDogItem. Then loadReportDogs has to return the same parameterized type, or the assignment stays unchecked. Once that holds, the listener can use a typed for-each.

The other files get the same kind of fix. saveGridDogs and saveDogTypes take typed lists. The loaders build typed lists and drop the array casts after toArray. MsgPushService and buildUserAddCameraRequest take typed parameters. The params list in SpeedCameraApi stays raw for now.

Behaviour should not change. loadReportDogs still returns null when the table is empty, so the null check in the listener stays. Every caller of the changed signatures still needs a look to make sure it passes matching types. A compile with no unchecked warnings on these sites is the main proof.